The playback map binding base has no way to accept its variables by id. Generic data-binding code that sets variables through a numeric id cannot assign mapViewModel or playbackState on this binding. Those calls should reach the typed setters, so the playback screen gets its view models when bound generically.

Today the base class only declares two abstract setters, setPlaybackState and setMapViewModel. Anything that sets variables by integer id, as the data-binding framework does, has no mapping to them. I'll override setVariable in the base class. Id 1 casts the value to MapViewModel and id 2 casts it to PlaybackViewModel, each calling the typed setter and returning true. Any other id returns false. These ids should match the ones the subclass notifies property changes with, and I'll check that before relying on them. Putting the mapping in the base means each subclass doesn't need its own copy, and it matches how the sibling base bindings handle mapViewModel and sfpViewModel.

Null passes through the cast and clears the variable. A value of the wrong type throws ClassCastException. A test should check that ids 1 and 2 reach the right setters and return true, and that an unknown id returns false and changes nothing.